The automation main screen's binding class does not line up with the rest of the app's data-binding setup. It expects a custom binding component, a custom base class, a custom observable list type and a custom adapter helper. The automation model and the sibling binding classes probably now use the standard androidx data-binding component and the binding-collection-adapter library (MergeObservableList, OnItemBindClass). This class should do the same and keep its current behaviour: the list registration, the whole-list refresh and the single adapter update on the recycler view. Until then the screen's list cannot be bound reliably.

Right now AutomationMainBinding extends AutomationMainBindingBase and takes an AppBindingComponent in both constructors. It maps two bound views, the root at index 0 and the list at index 1, and it has one observable slot, id 0, that watches Main.list. onFieldChange casts that slot to ObservableItemList<Object>. onChangeMainList marks the list dirty only for BR._all. executeBindings builds an ItemSeriesBinding and hands it to RecyclerViewBindings.setAdapter through ItemBindings.toItemBinding. None of those types match the standard stack. AlertModelBinding already imports androidx DataBindingComponent and is moving to MergeObservableList, OnItemBindClass and the library's adapters, and the new item bindings build on DataBindingComponent too. So this class has to follow.

The fix is a type migration, not a change in logic. The constructors take androidx's DataBindingComponent. The class extends the layout's generated base, FragmentAddAutomationMainBinding. The observed list becomes MergeObservableList<Object> and the item binding becomes OnItemBindClass. The adapter call goes through BindingRecyclerViewAdapters.setAdapter, with BindingCollectionAdapters.toItemBinding turning the OnItemBindClass into an ItemBinding. I could keep a thin compatibility layer and keep the old names as wrappers. That would leave two parallel binding vocabularies, and the cast in onFieldChange would still have to match whatever object is registered at slot 0. Switching straight to the library types is simpler and matches what AlertModelBinding does.

The dirty-flag logic stays as it is. The mDirtyFlags start value, the 0xb mask and the one-slot registration in the constructor do not change. The updateRegistration(0, mainListList) call and the four trailing null arguments to setAdapter also stay. The cast in onFieldChange must match the runtime type the model hands over, so I need to confirm that AutomationMainModel's list getter really returns a MergeObservableList and its item binding an OnItemBindClass. If it doesn't, the first change notification fails at runtime with a ClassCastException rather than at compile time. When Main is null, mainListItemBinding stays null and goes into toItemBinding. It is probably worth checking that the library handles a null there the way the old helper did.

Other places have to move in step. The base class must declare mainList as a RecyclerView and expose mMain and the matching constructor signature. AutomationMainModel must expose the new types. Any code that inflates this binding with an AppBindingComponent needs updating. The remaining bindings that still use the old helpers should be migrated the same way.

A test should inflate the layout with a model whose list is a MergeObservableList. It should then check three things. First, after setMain and executePendingBindings the recycler view has a library adapter holding that list. Second, replacing the list and notifying BR._all triggers a rebind. Third, a notification with any other field id returns false from onChangeMainList and does not mark the list dirty.